When loading the next page of the order list fails, for example on a network error, the page counter steps back. The next load or retry then asks for a page that is already shown, which can duplicate orders or skip ahead wrongly. A failed request should leave the page position alone, so the retry fetches the page that failed.

After a successful load, `nextPage` leaves `startCount` pointing at the next page to fetch. `OnErrorFailure` then calls `lastPage`, which lowers `startCount` by one whenever it is above 1. That is wrong given how `nextPage` works. If pages 1 and 2 have loaded, `startCount` is 3. If the request for page 3 fails, `startCount` drops to 2, and the retry fetches page 2 again instead of page 3. The old `lastPage` comment ("退回到前一页") says the step back is deliberate, but it only makes sense if the counter were advanced before the request. Here it is advanced only on success, so a failure has nothing to undo.

The fix is to remove `lastPage` and its call, and leave the error path to only stop the loading indicator and report the error. I keep the empty-page step back inside `nextPage` as it is. The other `OrderListPresenter` has the same call in `OnErrorFailure`, so I make the same change there and update the comment on its `getOrderListData` to say that only success moves the counter. A failure on page 1 behaves as before, because the `startCount > 1` guard never let it go lower. A test should load two pages, fail the third, and check that the next request uses page 3.